The home screen's presenter methods are named for things they don't do, so the home fragment reads wrong. `hideLoading` actually requests the interaction banners. `showEmpty` sends the user to rate the app. `hideErrors` postpones the rating prompt. `showContent` detaches the listener. `showChart` records text sizes, and `getRating` returns the smallest of them. `showNotification` submits a rating whose parameters are named as counts. The two error callbacks are also named after the wrong requests. Every method, parameter and error callback should say what it does, and the app's behaviour must not change.

The home presenter contract, shared by the fragment and both presenters, uses names that don't match the method bodies. `hideLoading` shows progress and calls `homeService.loadInteractionBanners()`, and the "try again" banner button calls it. `showContent` sets the listener to null, and the fragment calls it from `onDestroyView`. `showEmpty` resets `rateManager` and then acts on the listener if one is attached. The fragment calls it from both the Play Store click and the positive rating-dialog button. `hideErrors` only calls `rateManager.increment()`, which is the "not now" path. `showChart` stores `Collections.min` of the text sizes, and `getRating` returns that value. `showNotification` builds a `SubmitRatingInfoParameter` from arguments named `shown_count`, `shown_banner_count` and `shown_permission`. Those are really the comment, the selected rating and whether the app was appraised.

This matters because the lifecycle ordering depends on these names. The `onAttach` comment says the listener must be set before `refreshHome` runs. `onCreateView` then calls `refreshHome`, `hideLoading` and later `hideRefresh` (probably the rating-prompt check). Nobody can check that ordering when the names say "hide". On the remote side, `onError` goes to `showRatingError`, although it is the life-insurance error. `onError2` goes to `showCountError`, although it is the pension-summary error. `hideContent` is the callback for both the success and the failure of the rating submission.

I'll rename in place on `HomeView2` and update every implementer and caller. The alternatives are adding comments or adding correctly named wrappers that delegate to the old methods. Both would leave two vocabularies in the interface, and the misleading one would still compile and spread. A straight rename means the compiler finds every call site in the fragment, `HomePresenter` and `HomeRemotePresenter`.

The field `minimumAmount` becomes `minimumTextSize`, because it has only ever held a text size. The `SubmitRatingInfoParameter` constructor keeps the same positional order. It is fed `isAppraised`, then `rating`, then `comment`, exactly as the old arguments were passed, so the request payload is the same.

I'll also update the comments that mention old names:
- the `onAttach` note about the listener,
- the adapter note about `getCards()`,
- the presenter note about the total summed in the pension-summary callback.

Some edge cases carry over unchanged and should stay so. An empty list passed to the text-size setter still makes `Collections.min` throw. The minimum text size is still 0 until that setter runs. The rating reset still runs when no listener is attached, and `onRatingSubmitted` still fires on both the success and error branches. `onDestroyView` still removes the banner callbacks and dismisses progress before detaching the listener, so a late banner response after a welcome redirect is still ignored.

Beyond compiling, tests should pin down behaviour that the old names hid:
- The Play Store click and the positive dialog button call `rateManager.reset()` even with no listener.
- The negative button calls `rateManager.increment()` and nothing else.
- Submitting a rating passes the comment, rating and appraised flag into the right parameter slots.
- After the listener is detached, calling `loadBanners` neither shows progress nor requests banners.
- The remote presenter sends `onError` to the life-insurance error handler and `onError2` to the pension-summary error handler.